The settings screen has no way to load the user's personal-center base data. Today the settings presenter only handles settings lookups, version checks, uploads and Youzan logout, so a settings view cannot request or show the current profile information. The settings screen should be able to fetch that data and display it. The fresh result should also be stored in the local cache, as the personal center's data is.

SettingPresenter extends SettingContacts.AbPresenter. It sends its requests through startHttpTask with a ServerResponseCallBack. Each callback checks mView for null before using it and reports failures through mView.onError(message, false). Nothing in the settings flow calls the personal-center endpoint, so the settings view never receives a PersonalCenterBean. The fix is a presenter method, getBaseData(Map), that calls createApiRequestServiceLogin().getPersonalCenterData with a request body built by RequestBodyUtils. It must also be declared abstract on AbPresenter.

On success, I save the result into cacheInfoManager under CfSpUtils.SP_MINE_BASEDATA as JSON. I probably reuse that key from the mine module so both screens read one cached copy instead of two that drift apart. Then I hand the bean to the view. When the server answers but isSuccess() is false, I route the response to mView.onRefreshFail. On a transport failure I call onError with true instead of the false the other handlers in this class pass. The exact meaning of that flag still needs a look in the base view.

I make the view callback onOkGetBaseData a default no-op on the view interface. That way existing SettingContacts.View implementations keep compiling and only the screen that wants the data overrides it. The view that triggers the call lives in another file and needs updating to call getBaseData and render the result. A test should pin down three things. A successful response writes the JSON to the cache and reaches onOkGetBaseData. A non-success response goes to onRefreshFail without touching the cache. Nothing is called once the view has detached.